DelegatingCallback still implements the project-local ValueProvider interface. The rest of the injection code (ComponentProvider, DispatchingInjector and the other provider classes) now speaks the standard javax.inject Provider contract. It should implement that contract too, so that code expecting a Provider can use it. Its page-advance handler also reads the pager's position through an unclear field name. It should read the pager's current item.

Right now DelegatingCallback lists ValueProvider among its interfaces, and provideValue() casts the delegate to ValueProvider. It calls provideValue(), casts the result to ProvidedValue?, and throws a NullPointerException with the "@Provides" message when the result is null. Elsewhere the interface is being switched over. ComponentProvider, DispatchingInjector's maps, FeedSearchActivity.dataSource and BadgeListRenderer now use javax.inject.Provider. This class would then be the odd one out, so it would no longer fit wherever a Provider is expected.

I'll replace ValueProvider with Provider<Any> and rename the override to get(). The delegate cast becomes Provider<*>, because whatever the delegate is has to move to Provider as well. The null check and its message stay as they are. The import for providers.ValueProvider goes away. The Provider import itself still needs a look: it isn't among the lines I'm editing, so it may already be present or may need adding. In onNextPage I'll read ViewPager2.currentItem instead of the unclear field f. It still adds one, calls setCurrentPage on the delegate and returns true. A test should check two things: get() returns the delegate's value and throws when the delegate yields null, and onNextPage advances the pager by exactly one.